Across the batch framework, log messages and a few other short strings are built with throwaway StringBuffer chains of the form new StringBuffer(...).append(...).toString(). The notifiers are one example: they build their debug messages and the notification template path this way. This is verbose, hard to read and adds needless synchronized buffers. The wanted outcome is that these strings read as plain concatenation, and that the text each one produces stays exactly the same.

In DefaultEmailNotifier, the debug message before sending builds "Sending e-mail notification for the job [" plus the job id plus "] ..." through a StringBuffer. The template path is built the same way: it starts from "config/template/batch-notification-" and one suffix is appended depending on the job status, either start.html, end.html, exception.html or cancel.html. Any other status throws BatchControllerException with SKFS3101. None of this needs a StringBuffer. Each expression is a single statement, and the compiler already turns + into an efficient builder. So I'll use plain string concatenation instead of swapping in StringBuilder chains, which would keep the noise for no gain.

The strings must come out byte for byte the same. That means keeping the brackets, spaces and ellipsis, and keeping the isDebugEnabled guards. The same cleanup applies to the JMS and SMS notifiers, the job invoker, the job admin, the controller, the class loader and the agent startup. A test should confirm that each status maps to the same template file name and that an unknown status still raises SKFS3101. Behaviour is otherwise untouched.